The EventBus calls in UpcomingClassesFragment use short, unclear method names (b(), h(), o(), t(), j()), so the registration and refresh logic is hard to read. They should use the library's named API (getDefault, isRegistered, register, unregister, post), matching the other screens, with no change in behaviour.

Today onStart registers the fragment only when h(this) reports it is not yet registered, so a second onStart does not register it twice. onDestroy unregisters it if it is registered. Then, when needsRefresh is set, it posts a RefreshFragment(ClassToReload.SELECT_FRAGMENT) before calling super.onDestroy. The single-letter names hide all of this. I take b() to be the default bus and h, o, t and j to be isRegistered, register, unregister and post. I will confirm that against the library before renaming anything.

I am keeping the structure and order exactly as they are: the isRegistered guards, unregistering before the post, and the post before super. I am also leaving the lifecycle pairing alone, registering in onStart and unregistering in onDestroy, because this is a readability change and not a behaviour change. The same renaming is needed at the other call sites, such as ChapterActivity, GalveVanSearchFragment, BlogPostActivity and QuizStartFragment, and in FeatureImageViewHolder, which already calls getDefault() but still posts through j(). Tests should check three things: the fragment ends up registered exactly once after two onStart calls, it is unregistered after onDestroy, and the RefreshFragment event goes out only when needsRefresh is true.